The station browser's list code is cluttered with redundant noise. Casts to TextView appear where only the visibility is changed, and a cast to Object sits inside the bitrate text expression. Several places build an adapter into a throwaway local that is used only to fill the field. The recent-stations and favorites screens have the same kind of redundant casts on list items. I'd like this tidied so the code reads plainly, with no change in behaviour. Rows should still show or hide the bitrate the same way, including recycled rows.

When a row in BrowseStationsActivity's CommandAdapter shows a playable command, it sets the bitrate text with String.valueOf. The argument is a ternary that gives the bitrate, cast to Object, when it is above zero, and an empty string otherwise. It then sets the field INVISIBLE for a bitrate below 1 and VISIBLE otherwise. Both visibility calls cast the found view to TextView, but setVisibility is defined on View, so those casts do nothing. In three places (the OutlineCommand branch, the browse result and the bogus result), a CommandAdapter goes into a local named adapter or adapter1. That local is used only to assign mStationsAdapter, which is what setAdapter then receives.

None of this is a bug, just clutter that hides what each line does. I want to drop the redundant casts and inline the temporaries into the field assignment. The alternative is to keep a typed TextView local per row and reuse it for both text and visibility. That would be a larger change than this cleanup needs, so I'm keeping the calls as they are and only removing the casts.

The one spot that needs thought is the ternary. Without the Object cast, its two branches are an int and a String. The int boxes to Integer and the result type is a common reference type, so String.valueOf still resolves to the Object overload. It should not land on the char[] overload or fail to compile. A positive bitrate still becomes its decimal text and the other case stays the empty string. The visibility rule stays tied to getBitrate() below 1, which matters because a recycled convertView may carry the state of an earlier row.

The same tidy-up applies in RecentStationsActivity and FavoritesActivity. There, getItem already returns StationRecord, so the casts at the click handlers are redundant. The bitrate visibility calls in RecentStationsActivity also cast to TextView for no reason. The casts on getRecentStationsRecords().get(position) can only go if that list is typed as StationRecord. It probably is, but I'll confirm in StationRecordsManager before removing them.

A test should fix the observable behaviour rather than the syntax. A command with bitrate 0 should give empty text and an INVISIBLE field. A bitrate of 128 should show "128" and be VISIBLE. Reusing one convertView across those two commands, in both orders, should update it correctly each time. After a browse result, a bogus result or an empty OutlineCommand step, the list's adapter should be the same object as mStationsAdapter. The recent and favorites screens should still pick the right StationRecord on click.